A few spots in the utility class carry throwaway local variables that add nothing. The push-notification URL builder stores its result in a local only to return it on the next line. The download file-destination callback names a temp file and then just yields it. The notification progress update copies its parameter into a mutable local that is never reassigned. These make the code noisier and invite questions about intent. The cleanup should make no change in behaviour: the same URLs, temp files and progress values.

Three places in UtilsClass hold a value in a local that is never changed. In the function that builds the "?userKey=…&deviceType=android&token=…" query string, urlBuilder is assigned the concatenation and returned on the next line. In the Fuel.download call, the fileDestination lambda creates dest with File.createTempFile(downloadPrefix, downloadSuffix) and then yields dest as its last expression. In the progress notification code, tempBytesDownloaded is declared as a var copy of bytesDownloaded, with a comment saying the parameter can't be reassigned. Nothing in that run block reassigns it, though; it is only read in the comparison with totalBytesToDownload and in the percentage calculation.

The fix is to inline each one. I return the string expression directly and let the lambda's last expression be the createTempFile call. I read bytesDownloaded directly in both places and drop the stale comment about needing a local copy. I considered keeping the locals for readability, but the names add no meaning beyond the expressions themselves, and the var in particular suggests mutation that never happens. I leave the comment about a missing TOKEN preference as it is. It still describes the inlined expression, since getString("TOKEN", "") and the null-safe context calls stay unchanged.

Evaluation order and side effects stay the same in all three spots, so behaviour is identical. Existing tests, if any, on the query string and on the progress percentage should still pass. A quick check is that the generated URL and the progress value for a partial download match the values from before.